The segment router that layers nested groups in the hierarchic layout no longer fits the rest of the layering code. It still takes its per-item layout data as a generic data provider, treats layers as plain node specs, and builds its grid helper through an old factory name. The same-layer edge router, the component merger and the layout context now share one store of node and edge records and one layer type. The router should take and pass along that same store and layer type so grouped graphs are layered through the shared records, without conversions.

Right now `apply`, `routeGroup` and `moveGroupEdges` in `SegmentRouter` take a `DataProvider` and hand it to `firstAction.apply` and the group edge restoration. When a group's sub-layering is merged back, the loop over `sub < groupSize` reads each sub-layer and its inserted target through `subLayers.getNode` and `layers.insertNode` as `NodeSpec`. The element map for a group level is built from `GridSupport.forItem(graph)` and the layer values of the graph.

The rest of the package has moved on. `LayoutContext` implements `LayoutDataStore` and holds a record for each node and each edge. `SameLayerEdgeRouter` takes a `LayoutDataStore` instead of a `LayoutDataMap` and iterates a `Layer`. `RankComponentsMerger.merge` takes a `LayoutDataStore` and works on `Layer` values from `LayerList`. The router sits between these, because it creates the merger and calls the first node action, so it has to speak the same types. Otherwise it cannot pass the context through. I switch the parameter type to `LayoutDataStore` in all three methods and keep the name `dataProvider`, which keeps the change small. The sub-layer locals become `Layer`, and the grid helper is obtained with `GridSupport.of(graph)`. Wrapping or adapting the old provider would only hide the mismatch and add a second path to the same records.

The control flow stays as it is. The `layoutInProgress` checks and the `continue l2` jump inside the insertion loop do not change, and neither does the order in which sub-layers are inserted at `layerIndex + sub`. Only the declared types and the factory call differ. The `NodeAction` interface's `apply` probably has to take `LayoutDataStore` too, or `SegmentRouter` no longer implements it and `firstAction.apply` does not compile. Any other callers that still pass a `DataProvider` need the same update. I still need to check those, and to confirm that `Layer` offers `getType` and `getNodes` as `NodeSpec` did.

A test should lay out a graph with nested groups and check two things. Each group's content ends up in contiguous layers inserted in order at the group node's former layer. Records written through the store during group layering, such as port constraints and weights, are visible to later steps. A flat graph with no groups should still layer exactly as before.